The red "liked" highlight in the like callback depends on user-info accessors that now disagree with the rest of the app. Elsewhere the 9-level check and the id comparison use one level id and one user id. This callback should match, so liking a post colours the text for the same users on every screen.

Right now, after a successful like, this callback bumps the count. It turns likedView red (0xffff6668) when MyApplication.userInfo.getRole() equals 9, or when getId() equals String.valueOf(MyApplication.displayWidth). The other like callbacks and the like click listener apply the same 9 test through getVipLevel() or getRole(). The surrounding work moves all of them to getLevelId(). Request parameters and the sign-in key are likewise moving to getUserId(). Keeping getRole/getId here would leave this screen reading different fields from the rest, so the highlight could disagree between screens.

I keep the logic identical and only swap the accessors: getLevelId()==9, or getUserId() equal to the displayWidth string. Why the id is compared against displayWidth is unclear, but I leave that comparison as it is rather than reinterpret it. I also keep the comment above the colour change. Other callers of getRole, getId, getUsersId and getVipLevel still need a look. A test should check three cases: level 9 turns the text red, a matching user id turns it red, and any other user leaves the colour unchanged while the count still goes up by one.